The shared trade types now live in com.calrirex.trading.core.trade, and the order-life type there is called OrderLife rather than OrderLifeType. BasketOrder still points at the old ordermodel types, so it no longer lines up with the rest of the order classes that have already moved. Basket orders need to build against the shared types. They must also still survive being written to and read back from a Parcel with every field intact. Otherwise passing a basket order between screens or components breaks.

BasketOrder is a hand-written Parcelable. writeToParcel sends the action, order life, order type and product through writeValue. The CREATOR reads each back with readValue, using this class's loader, and casts it to the expected type. The Scrip comes back through readParcelable and is cast to Scrip. All four order types are imported from ordermodel, and the order life field is typed OrderLifeType. The sibling classes BulkOrder, PlaceOrderBundleInput and ModifyOrderData switch to the types in the com.calrirex.trading.core.trade package, so BasketOrder has to follow. That means changing the imports, the orderLife field type and the readValue cast to OrderLife.

I could switch BasketOrder to the kb0 codecs that the other classes import, which store each value as a compact int. But that changes how BasketOrder is stored in a Parcel and touches both the writer and the reader. readValue works here only if the new types are enums or Serializable. My understanding is that OrderAction is still an enum and the other three are Serializable, so I keep writeValue and update the comment to say so. I still need to confirm that OrderLife, OrderType and ProductType really implement Serializable. One risk is that deserializing can yield a fresh instance rather than the one from getInstance. Any code that compares these by reference instead of by equals probably needs a look. I also give readParcelable an explicit Parcelable type argument. Kotlin probably cannot infer it through the cast to Scrip, and BulkOrder needs the same fix.

A test should build a BasketOrder and write it to a Parcel. It should then reset the data position and read it back through CREATOR, asserting the result equals the original. It should cover each order life ('D', 'I', 'G', 'C'), several order types and products, a null Date and a real Scrip.